Two explanatory comments in the marker drawing code are awkwardly wrapped. One describes how the percent-genotyped value maps to the filled bar height, and the other explains the pct_gtd_offset calculation. Both break mid-sentence at odd points, which makes them harder to read. They should be reflowed so each reads cleanly. Behaviour must not change.

The code works. Where pct_gtd is 75 or more, filled_fraction is computed as (d_obj.pct_gtd[index]-75)/25, which maps 75..100 onto 0..1 of the 4.5*bs box. In the offset setup, pct_gtd_offset is marker_name_offset plus a gap of 2 plus pct_gtd_height. The only problem is that the comments explaining these are wrapped badly. The first starts its second line with "of the 4.5*bs box", separating it from the mapping it qualifies. The second strands "gap before it." on a short trailing line.

The fix is purely cosmetic. I'll join the first comment so the mapping and its box reference sit together, with the missing-marker note following. I'll rewrap the second so "is a gap before it" moves down as a unit. I'm keeping the wording itself, including the example that 90 gives 0.6, which still matches the formula. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.